When an account is chosen in the find-password account popup, the display should follow the same rule as the other account lists: an 11-character, all-digit name appears masked, and any other name appears as stored. The listener should use the shared helper's current check so the screens cannot disagree.

Right now `AccountSelectListener` masks `FindPwdAccountView.phoneNumber` only when `JsonUtils.isPhoneNumber` accepts it and it is 11 characters long. Otherwise it shows `account.getName()`. The shared `JsonUtils` helpers are being consolidated, and the sibling call sites (`PhoneAccountSelectListener`, `SwitchAccountView`, `AccountAdapter2`, `AccountSelectCallback`) are all moving to `isNumeric` plus the length test. This listener is probably still pointing at a name the consolidated helper does not keep, so it should move to `isNumeric` as well. I keep `maskPhone` for the masked text and leave the else branch alone.

The 11-character test stays. That means names of other lengths, including numeric ones, and any name with a non-digit are still shown as stored. Consistency matters here because the comment says `FindPwdConfirmListener` later compares this masked form with the field to decide whether the raw number still applies. That listener still needs a look to confirm it uses `maskPhone` and a matching check, as `ForgetAccountClickListener` now does.

A test should check three cases. An 11-digit name shows masked. An 11-character name containing a letter shows raw. A 10-digit name shows raw.